The date-time interval picker cannot cope with wall-clock times that fall in a spring-forward gap, such as 02:30 on a night when clocks jump from 02:00 to 03:00. Rendering the date list or the interval title around such a night should not fail. The picker should show the slot an hour later, matching the value it hands back when the selection is confirmed.

Today the presenter builds display values with Joda's LocalDateTime.toDateTime(zone) and LocalDate.toDateTime(time, zone). In renderDates it does this for each date at currentTime, and in renderInterval for the selected start (or today at currentTime) and the selected end. Joda rejects a local time inside a DST gap, probably with an IllegalInstantException, so the list or title breaks. I could catch that exception or adjust the offset by hand. The comment I'm writing, though, says confirmSelection already goes through toDate, which hands back a gap slot an hour on. So I'll build each display DateTime from toDate(zone.toTimeZone()) and wrap the result back in zone. That keeps what the user sees identical to what gets confirmed, and that consistency is the point. It needs an org.joda.time.DateTime import in the presenter.

The test has to run in a zone with a real gap, so the test's zone becomes a var and switches to America/Tijuana, which jumps on 8 March 2026. I set now to 02:40 the day before, so rendering the 8th at currentTime also lands in the gap. Then I pick an end slot from a 01:00–01:30 interval and confirm. I'm assuming selectEndTime(2) is the 02:30 slot. The test should pin the chosen pair to 01:00 and 03:30 on the 8th.